On the forgot-password screen, the "send code" and "reset password" buttons share a mutable isForget flag. What a reply does probably depends on which button was pressed last rather than on the request it answers. Each action should report and handle only its own result, in any order.

Right now the new_sendbtn case sets isForget to false before calling sendCode, provided the trimmed phone text is exactly 11 characters, and the refactor_btn case sets it to true before sendgetPassword. That global toggle is probably read somewhere else in the class to decide how a server reply is handled. Two requests can be in flight, or the user can try a reset with a wrong code and then ask for a code. The flag then describes the last click, not the reply that is arriving. The cleaner fix is to drop the flag and let each request's own handling decide its outcome. Toggling it more carefully would still leave overlapping requests racing.

I still need to look at every other read of isForget in the class, and remove or rework each one so nothing depends on a value that is no longer set. A test should click in that order. First an invalid number gives "手机号有误，请重新输入". Then a reset with a bad code shows "验证码错误". Then sending a code shows "发送成功", starts the countdown ending in "秒" and disables the button. Finally a confirmed reset finishes the screen without starting another activity.